In the stateful session instance factory, the catch block for IllegalAccessException names its exception variable "nsme", which reads like a NoSuchMethodException and misleads anyone reading or debugging bean instantiation failures. The variable name should match the exception it holds, with behaviour left exactly as it is.

When the bean class is instantiated, the factory catches InstantiationException as "ie" and IllegalAccessException as "nsme". Both wrap the cause in a ServerException with the "SessionInstanceFactory.InstantiationException" message and the bean class name. The "nsme" name looks left over from a NoSuchMethodException handler, and someone reading this block could easily think such a case is handled here. I'll rename it to "iae" to match "ie". I am not touching the message key. It is the same key the InstantiationException branch uses, and giving IllegalAccessException its own message would mean a resource bundle change, which is more than this cleanup needs.

The variable is local to the catch block, so only the declaration and the single place it is passed as the cause change. Behaviour, message and the finally block that restores the context class loader all stay the same. No new test is needed beyond the existing ones still compiling and passing. The matching local rename in the entity instance factory goes out alongside this as part of the same naming tidy-up.